The collection card's click handling casts its remembered interaction source to an unclear type, a0.l_2, while other Compose UI code is moving to the real MutableInteractionSource type. The card should use that named type so the click wiring reads clearly and matches the other composables.

In CollectionItemKt the card remembers an interaction source and passes it to y.t.c. That builds the clickable modifier on the outermost column, which calls onCollectionSelected with item.id. Before the call the source is cast to a0.l_2. The name says nothing about what the object is. It also ties this file to a type that other files, such as ChipButtonKt, CollectionCardKt and ProfileHeader, are moving away from at this same call. I'll import androidx.compose.foundation.interaction.MutableInteractionSource and cast to it at the y.t.c call. The other arguments stay as they are: null, false, null, the ItemClickHandler and 28.

One thing needs a look. y.t.c's parameter type and what bf.b_2.f produces for the remembered value probably need to agree with MutableInteractionSource. If they don't, the cast could fail at runtime. The slider lambdas also change their Function7 signatures in the same way, so they need to stay consistent with their callers. A test should check that tapping anywhere on the card still fires onCollectionSelected with the item's id.